The Bluetooth link to a USPD should stay open for as long as the config screen is in use. Rebinding to the same device should keep an open or opening link, and an old link's closing must not overwrite a newer one's state. Firmware flashing must still pause pinging while it runs.

While flashing, the firmware presenter calls `UspdConnectionRepository.socket?.setPingEnabled(false)` after showing the progress dialog. It then runs the upload inside `runCatching`, shows `showFirmwareUpdateError` on failure, and calls `setPingEnabled(true)` before hiding the dialog. The socket is being reworked so that a service owns it and attaches it to the repository. On the reworked socket, ping control is a `pingEnabled` property rather than a setter method. I switch these two call sites to assignment instead of keeping a Java-style setter alongside the property, so there is only one way to toggle ping. The rest of the flow stays as it is.

One edge case is that `socket` can be null or swapped out mid-flash, for example by a reconnect that detaches the old socket and attaches a new one. The safe call then re-enables ping on whichever socket the repository holds at that moment. I still need to check that a fresh socket starts with ping enabled. Other callers of `setPingEnabled` still need a look too. A test should pin down that ping is off during the upload, back on after both success and failure, and that the dialog is hidden in both cases.